The codebase carries dead and duplicated local variables across several activities. In the base activity's immersive status bar setup, a second handle to the window is fetched when one already exists. Clean this up so the code is easier to read, without changing status bar behaviour.

When useImmersiveStatusBar() returns true, the base activity fetches getWindow() into a new local, window1. It then uses that local to make the status bar transparent and lay content out under it on API 21+, or to add FLAG_TRANSLUCENT_STATUS on API 19–20. A local named window is probably already in scope earlier in the same method, so window1 is a second handle to the same Window object. Rather than keeping the duplicate, I'll drop window1 and point those three calls at window. Before doing so I need to confirm that window really is declared earlier and is assigned from getWindow().

The version branches and flags stay exactly as they are, so there is nothing new to test beyond a compile check. A quick look on an API 21+ device and on a KitKat device is still worth doing to confirm the status bar looks the same. This is part of a wider sweep. The same pass removes unused locals, imports and redundant casts, an empty if block, and a duplicated findViewById in the splash, welcome, browser, benefits and settings activities.